The trending nicknames screen, like the other activities, is built on an activity base class and action-bar calls whose names are unclear (l_2, e(), P, R, o(), L2.b_2.S). That makes the up-navigation and toolbar setup hard to read and maintain. It should use the standard AppCompat activity and action bar API directly, while keeping the screen's behaviour unchanged: the back arrow, the title and the font setup.

Today TrendingNicknamesActivity extends l_2, which is an unclear name. It calls L2.b_2.S on the base context in attachBaseContext and overrides o() to finish and defer to super. In onCreate it null-checks e(), calls P(true) and R(true) on it, and sets the title from trending_nicknames_title. The FlipActivity changes show these calls line up with AppCompat: e() is getSupportActionBar(), P is setDisplayHomeAsUpEnabled, R is setDisplayShowHomeEnabled, and o() is onSupportNavigateUp. So I switch the superclass to AppCompatActivity and use those names. I keep the font hook in attachBaseContext but route it through FontsOverride.apply, the same as the sibling activities, instead of dropping it.

The null guard on the support action bar has to stay, because a theme without an action bar would return null. onSupportNavigateUp still calls finish() before super, so the order stays the same. The other activities (Flip, WithSymbol, Migration, AutoGenerate, Final) get the same treatment so they stay consistent. A test should check that tapping the up arrow finishes the activity and that the action bar shows the home-as-up indicator and the trending title.